The state stores, CreditCardStore among them, build their subjects from the in-house reactive package. The rest of the app is moving to RxJava, so these stores should expose standard RxJava subjects. Consumers can then use RxJava operators and schedulers directly and not depend on the custom Subject type. Behaviour should stay the same: each subject emits to its current subscribers only.

Today CreditCardStore imports reactive.Subject and calls Subject.create() to build seven subjects: error, checked, card, offer, enabled, visible and action. Each is assigned to a field. RxJava's Subject is abstract and has no create() factory, so switching the import alone will not compile. I have to choose a concrete subject. PublishSubject is probably the closest match to what the custom create() gave us, a hot stream with no replay. BehaviorSubject would replay the last value to late subscribers, and ReplaySubject would replay everything. Either could change how screens react when they subscribe after an emission, so I keep PublishSubject unless the old implementation turns out to have replayed. That still needs checking. The local variables and fields keep the io.reactivex.subjects.Subject type, which leaves them open to a different implementation later.

The same swap applies across the sibling stores: ReservationStore, ProfileSettingsStore, ZalteTraStore, FacilityStore and RenlaTixStore. Each field declaration's type also has to resolve to the RxJava Subject. Callers that used methods specific to the old type will need a look, and so will the build dependency on RxJava. A test should subscribe after an emission and confirm that nothing is replayed, then confirm that values emitted after subscribing arrive in order.